The encounter generator no longer fits the rest of the game. The shared game-state, catalog and random-source classes, and the part and ship types, have all been renamed, along with many of their fields and methods. This file still uses the old names, so it does not build. Monster and boss art is also wrong: every art index this generator picks is one lower than the image it should show. The generator should compile against the current names and pick the right art. Shop, item, gear, stock and monster rolls should otherwise behave exactly as they do now.

Today this class reads run state from Session, card and loadout data from Assets, and random numbers from GameCanvas.random. It works with Card and Loadout objects through names like withScale, maxValue, cost, weight, sameKeyAs, scale and addScale. The other screens now call GameState, and their screen-size and font values live on GameGlobals, so this file is the odd one out. I need to move it to GameState, Catalog and GameGlobals.random. Card becomes PartStats, with level, rarity, maxLevel, withQuantityAndPrice, sameIdAs, quantity and addQuantity. Loadout becomes Equipment, with slot and power in place of level and speed, and applyDiscount in place of applyArmorPenalty. Settings.world becomes region, and the stage's capacity and extraWeight become price and bonus.

These are renames, not new rules, so I keep every condition exactly as it is:
- the `<= rarity` acceptance test against nextInt(100);
- the "ids of 25 and above only in region 1" rule;
- the ship-id exclusions for 1 and 4;
- the null returned for an empty gear roll;
- in rollStock, "exhausted" is set only when free space is exactly zero.

The trim loop in rollStock still ends for the same reason as before: stock.length never exceeds free. It now just reads quantity instead of scale.

One spot needs care. Assets.getLoadout(id) becomes Catalog.getShips()[id]. That is only equivalent if getShips() is indexed by ship id, not by position in shipIds. The rollGear loop already indexes `loadouts[index]` by position for the tier and power checks, then looks up the copy by shipIds[index]. I keep that split as it is. I still need to check that the catalog's ship array really is id-indexed, so that world 1 still gets ship 1.

The second problem is the art numbers. Every literal that pickArt and the boss code return is one short, so I shift each one up by one rather than adding an offset at the call site:
- the boss art 499 becomes 500, in both createBosses and createMonsters;
- the default and three-way pool 441–443 becomes 442–444;
- race 1 gets 445/446;
- race 9 gets 432/440;
- kinds 9 and 10 span 434–441;
- kind 7 spans 429–433;
- the closing pair becomes 447/448.

Editing the literals keeps pickArt readable as a table. An offset at the end would hide the real image ids, and it would be easy to apply it twice to the boss art. The comment that names the default art gets the new number too. The race-9 values overlapping the kind-7 and kind-9/10 ranges is how the table already was, and I keep that shape.

Edge cases to keep in mind:
- Kinds 9 and 10, and the 1/2/3/4/5/8/11 group, rely on every nextInt value having a case, so the fall-through into the next switch never happens. The shifted cases must keep one arm per draw.
- The bosses still take the bare level 1..9 as power and price 0.
- Kind 6 still overrides the rounded price with 70 plus a draw below 50.

Other files already use the new names, per the screens and panels I am touching alongside. Any caller that stores the result of createShop, rollItems, rollGear or rollStock must now expect PartStats or Equipment arrays. Those callers probably need the same type updates.

A test should seed GameGlobals.random and pin down the art each branch returns: 500 for bosses, 442 for an unknown kind, and the edges of each range. It should check that rollGear in region 1 returns one copy of ship 1. It should check rollStock for exhaustion at zero free space, for null with exhausted false at negative free space, and that total quantity never exceeds free after trimming.